When the main screen closes, the Story and Chat tab fragments keep their database listeners attached. A later change under the user's people node can then fire a callback that writes into a view that no longer exists, and the app crashes. After the screen is gone, those listeners should stop reacting to updates.

At present StoryFragment attaches a ValueEventListener to people/<id> and never detaches it. ChatFragment does the same for people/<id>/conversations. Both callbacks write into the fragment's view; ChatFragment, for example, calls requireView() to set chatText. Once the view or the activity is destroyed, a new message still triggers these callbacks, and writing into a view that no longer exists probably throws. Each fragment adds a fresh listener every time onActivityCreated runs, so stale listeners also pile up.

I will keep the listener reference that addValueEventListener returns and remove it in onDestroyView, using the same path it was added on. That pairs with the view lifecycle, so a recreated view gets its own listener. Waiting for onDestroy would be too late, because the view is already gone by then.

The test should open MainActivity and select tab 1 so that ChatFragment's view is created. It then idles, destroys the activity, and writes a message for ana. The test passes only if that write does not crash.